The device info screen has several rough edges. Tapping the cloud upgrade menu entry behaves like the disk info entry instead of starting an upgrade. Leaving the detail sub-view does not stop its periodic refresh, so it keeps running in the background. Cancelling the upgrade prompt can crash when the device has no client. The network status default text in one branch is also wrong. All of these should behave correctly.

The menu-building code gives the cloud upgrade item the id `msgDiskInfo`, so selecting it is dispatched as a disk info request. It should carry `msgNotifyUpdate`, which the menu handler probably already maps to the upgrade flow; I'll confirm that case exists before relying on it. In the back/close handling, the first branch hides the detail sub-view via `hideSubView(contentLayout, detailBackground)` and sets the exit animation listener, but never stops the refresh timer. I'll call the existing `cancelRefreshTimer()` there rather than adding a new stop mechanism. I still need to check whether the timer is restarted when the sub-view is reopened, so closing and reopening keeps refreshing.

In `onPromptCancel` for id 17, `deviceInfo.client.getUpgradeInfo()` is called whenever `newVersionText` exists, which throws if `client` is null. Guarding on `deviceInfo.client != null` skips the text update and still shows the badge. In the network status code the else branch sets "UnConnected". But the next line always overwrites `statusText.value` from `lineOff`, so correcting the else branch to "Connected" only fixes misleading code and does not change what is shown. Tests should check that the upgrade item triggers the upgrade handler, that the timer stops after closing the detail view, and that cancelling prompt 17 with a null client does not crash.